This fragment, which shows collected know-how entries, refers to its HTTP request parameters and OkHttp call/response types through short, unclear names (c.ac, c.e, com.b.a.h.b_2). It is hard to read, and it no longer matches the OkGo/OkHttp types the rest of the networking code is moving to. It should use the named library types so it keeps compiling against the updated base fragment and network client. Collecting items, paging the collection list, and error handling must behave exactly as now.

Right now the fragment builds a b_2 object, puts "id" with "type" 2 for a collect action, or "page" for the my-collection list, each with new boolean[0]. It passes that through NetworkClient.customSignRequestParamsEC and hands the result to postCustomFixedParams or getCustomFixedParams. Its handleNetErr override takes an e and an ac, calls super, then handlePageError(type). From how they are used, b_2 is the request-parameter holder and e/ac are the call and response, but those names make that hard to see.

I'm switching to com.lzy.okgo.model.HttpParams, okhttp3.Call and okhttp3.Response as plain imports. Nothing in this file clashes with those names, and the exception parameter here is called exception. So I don't need the fully qualified okhttp3.Call that another fragment uses. The calls and their arguments stay as they are, including the new boolean[0] varargs. I should confirm that HttpParams.put has an overload taking an int value plus boolean varargs.

The @Override on handleNetErr means this file only compiles if BaseFragment's signature, and probably the ResponseCallback interface, change to the same Call/Response types. customSignRequestParamsEC and the NetworkClient post/get methods must accept and return HttpParams too. The sibling fragments and activities have to move in the same step, and I still need to check those shared classes. A build check is the main test. Beyond that, the collect request should still send id and type 2 under request type 2, the list request should send page, and a network error should still reach handlePageError with the same type.